On the call blocker screen, the empty message and the blocked-number list get out of step. Blocking the first number leaves the empty message up, and deleting the last one leaves an empty list instead of the message. Both should switch as they do when the screen opens.

Right now BlockedNumberDeleteListener removes the number and calls owner.notifyDataSetChanged(), and that is all it does. Going by the comments in the add paths, Call_Blocker_Activity.onCreate chooses between emptyText and blockedList based on whether blockedNumbers is empty. After that point nothing updates the choice. The add paths in Call_Blocker_Activity and BlockNumberClickListener2 reload the list and set a fresh adapter, but they never touch visibility either. The delete listener only holds the adapter, so I reach the screen through owner.source and cast it to Call_Blocker_Activity. That probably assumes the adapter is only ever used on that screen, which I still need to confirm. Doing the same two visibility checks in each spot matches onCreate without bigger changes.

In CallBlockerTest I drop the seeded row so the test starts from an empty list. The test should check three things. After a typed add, blockedList is visible. After a contact-picked add, it is visible too. After removing the only row, emptyText is visible again.